When the current playlist parsing round is cut short or replaced from outside the parser thread, the parser keeps working through the old round's stack. It may then end that round as though it were current. The parser should notice the change promptly and stop.

Right now `run` sets `_round` to `_startCount` but also keeps its own copy in a local `round`. Both the loop condition and the end-of-round check compare that frozen local against `_startCount`. So once the round starts, the field `_round` is never read again. Any change made to it from elsewhere has no effect on this loop. It only ever reacts to `_startCount` moving. I want the field to be what the parser consults, so the round it tracks is the live one.

The fix is small: drop the local and compare `_round` with `_startCount` both in the `while` condition and under `_startParsingLock` when deciding whether to clear `_inParsing`. I still need to check which other code writes `_round`. I also need to check that it is declared so the parser thread sees writes from other threads, probably `volatile` or guarded by the same lock. Otherwise the loop could keep reading a stale value.

A test should cut a round short mid-parse and confirm that the loop stops and the stack is cleared. It should also confirm that `_inParsing` is left alone when a newer round has already begun.